Several bitmap helpers in this utility class wrap integer arithmetic in `(int)` casts that do nothing. This affects the pixel buffer allocations in the bitmap-mixing methods, the vertical crop offset in the zoom code and the `mixInt` helper. The casts trigger "unnecessary cast" warnings. They also suggest a floating-point value is being truncated, which misleads readers of code whose rounding matters. I want the casts gone so the arithmetic reads as what it is. Image output must stay exactly the same: the same buffer sizes, the same offsets and the same mixed pixel values.

Several places in this class cast integer results to `int` for no reason. In the mixing methods, `pixelsOverlay` and `a` are allocated as `new int[(int) (width * heigth)]`. On the line just before, `pixelsOri` is allocated as `new int[width * heigth]` with no cast, and that compiles. So `width * heigth` is already an `int`, and the cast adds nothing. The same pattern repeats in four methods, including `mixTwoBitmapForAscii1` and the one after it. In that later method the arrays are sized from `tempBitmap` before any clamping. `mixInt(int xr1, int xr2)` returns `(int) ((xr1 + xr1 + xr2) / 3)`. Both parameters are declared `int`, so the sum and the division are already integer operations. In the zoom code, `dy` is computed as `(int) ((height - h*width/w)/2)`. The comment next to it walks through plain integer division, so the operands are probably all `int` as well.

These casts cause harm beyond noise. A reader who sees `(int)` around arithmetic assumes something fractional is being truncated. They may then start checking whether `h*width/w` is done in floating point, or whether `mixInt` could return a rounded value. It is neither. Integer division already truncates toward zero, and the `mixInt(255, 0) = 510 / 3 = 170` example in the comment is plain integer arithmetic. The cast hides that fact and makes the code look less certain than it is. IDEs and lint also flag each one.

I could have tidied further, for example by renaming `heigth` or pulling the repeated buffer allocation into a helper. I'm keeping to the casts only. The renames touch many lines and blur what is meant to be a behaviour-neutral cleanup. The allocation blocks also differ subtly between methods in where `width` and `heigth` come from and when clamping happens. Merging them would need its own review. I also won't add casts on the `pixelsOri` lines to make them "consistent"; removing the others is what makes them consistent.

The edge case to reason through is `dy`. If any of `height`, `h`, `width` or `w` were a float or double, removing the cast would either fail to compile or change the type the result takes. I'll check the declarations in that method before committing, and let the compiler confirm it. If they are all `int`, the value is identical, including the negative case where `h*width/w` exceeds `height`. For the array sizes, removing the cast cannot change anything, because an array dimension must be an `int` and the expression already is one. Overflow in `width * heigth` behaves exactly as before, since the cast never widened anything.

No callers are affected, because signatures and return types stay unchanged. A test here should pin down existing behaviour rather than new behaviour. `mixInt(255, 0)` should still give 170, and `mixInt(0, 255)` should still give 85. A 100x300 bitmap zoomed to 100x200 should still produce a vertical offset of 50, as the comment states. Mixing two same-sized bitmaps should produce the same pixel array before and after the cleanup.